The launcher has no entry for the battery usage screen. Nobody can open it from there, and no test can reach it that way. Add a "Battery usage" entry that opens the screen for a sample vehicle, with the dashboard tooltip data it expects. That makes the chart and the running/idle summary reachable and checkable.

The launcher's SCREENS list pairs a label with a target class and its extras. Today it ends at "Privacy policy". Most detail screens get their extras from lastDay, which stores one summary row under a key for the last 24 hours. The battery usage screen needs different input: a vehicle_id, a vehicle_number and a tooltipWidgetData holding widgets such as running, idle and a battery chart. lastDay's single-row shape doesn't fit, so I'll build that bundle in a DetailExtras.batteryUsage() helper and append a new Screen entry that references BatteryUsageActivity by its fully qualified name.

The entry goes last. That keeps existing positions stable for anything that indexes SCREENS. A test should find the entry by its target, click it in the launcher list, and start the activity from the captured intent with a fake server answering /battery/usage. It should then check that the chart has a bar per reading plus a zero marker where charging starts, that the y label comes from the response, and that the running value reads "05:20 h".